VoiceRecorder does not line up with the code it depends on. It calls utility classes by unclear names that are not the utility library's public file and threading helpers. Its permission request also does not match the project's permission helper, which takes an array of permissions and a callback whose Boolean result means "ask again". The recorder should use the proper helpers and keep its current behaviour: delete the temporary recording on release or on a failed stop, keep polling amplitude in the background, and not ask again after the user denies microphone access.

Today the recorder imports two classes from the blankj util package under unclear names. It calls `n_2.d(outputPath)` to discard the recording, both in `release()` and when `recorder?.stop()` throws (in which case it returns 0L). Its `init` block hands an `I_2.e_2<Boolean>` object to `I_2.i`; that object overrides `d()` for the background loop and `i()` to pass the result to `reportAmplitude`. I am mapping these to what they plainly are: `FileUtils.delete` for the file, and `ThreadUtils.executeByCpu` with a `SimpleTask` that overrides `doInBackground` and `onSuccess`. The doc comments that name those calls should be updated too, so they stay accurate.

The permission call needs more care. `PermissionUtils.requestPermission` takes `Array<String>` and a callback that returns a Boolean, and true after a denial re-runs the whole request. The current lambda passes a single string, casts `granted` even though it is already a Boolean, and returns nothing. I wrap the permission in `arrayOf` and end the lambda with `false`. That keeps today's behaviour of one prompt per start with no repeat loop, and `startRecorder` still gets the flag either way. A null context still returns early. If the context is not a live activity and the permission is missing, the helper never calls back, so recording simply does not start.

I am not changing the amplitude loop itself. It still reports only while the background result is true, and it gives up with false after repeated failed sleeps. Callers that set the recorder's listener should be checked against its `listener` property. A test should pin three things: `release()` deletes `outputPath` and clears it even when `stop()` throws; a failed stop returns 0L and removes the file; a denied permission calls `startRecorder(context, false)` once and does not ask again.